When animation slots are cleared, when a view is re-registered, or when a view is unregistered, the Lottie views only lose their animator listeners. Composition-loaded listeners stay attached. They should be detached too, so stale callbacks cannot fire on views the controller no longer manages.

Right now AnimationSlotController calls removeAllAnimatorListeners on each view in three places: when a view is put into a slot, when clear() walks all slots, and when unregisterView drops one index. Nothing in those paths touches composition-loaded listeners. If anything attaches one to a slotted view, probably elsewhere in the project, it survives the controller letting go of the view. A view that loads its composition later could then call back into logic that belongs to an old slot or a cleared controller. I'll check which callers add those listeners.

The fix is to call removeAllLottieOnCompositionLoadedListener right next to each existing removeAllAnimatorListeners call. That keeps the three teardown points symmetric. I prefer this to tracking and removing individual listeners, which would need extra bookkeeping. Tests should cover clear(), re-registering an index, and unregisterView. In each case, a composition-loaded listener added beforehand should not fire afterward.